On the watchlist analysis screen, the 个股分析 tab shows no usable content. Each entry of the guess response arrives with no stock and no analysis text. So the list cannot show which stock an entry is about or what its analysis says, and tapping an entry cannot open that stock's quote. The local server already sends each guess with a goods id, a name and repeated chance lines.

Wanted: the client reads those fields. Each row should then show the stock's name and its analysis lines, and a tap should open the stock's quote page, as the other tabs already behave.

Today the nested Guess message inside Guess_Response carries no fields at all. Its clear() only resets cachedSize, computeSerializedSize() returns just the base size, and writeTo() writes nothing of its own. The parse loop handles only the default branch, which hands every tag to parseUnknownField. Whatever the server puts into a Guess is thrown away. The chance item's binding has nothing to show and no goods id to act on. The header comment already says a Guess's fields "are read by the chance item", but the wire contract lists only field 1 of Guess_Response and nothing for Guess itself.

I'll give Guess three fields, matching the numbers the local server encodes. Field 1 is goodsId as int32, field 2 is name as string, and field 3 is chance as repeated string. I'll record them in the wire-contract comment next to the existing line so both sides keep agreeing. I'll also describe a Guess as a watchlist stock plus the lines of its analysis.

For the singular fields I'll follow the presence-bit style: private goodsId_ and name_ with a bitField0_. getGoodsId/getName read them, and setGoodsId/setName set the bits 0x1 and 0x2. setName rejects null the way generated nano setters do. Size computation and writing then emit a field only when its bit is set. That way a default-constructed Guess still serializes to nothing, as it does now. A plain public field written whenever non-default would also work. But the binding calls getName() and getGoodsId(), and the bit form keeps explicit zero distinguishable from absent.

chance stays a public String[], defaulting to WireFormatNano.EMPTY_STRING_ARRAY in clear(). The binding iterates guess.chance directly. Writing skips null elements. The size counts each non-null element's payload plus one tag byte, and one byte is right because the tag for field 3 fits in a single byte. Parsing uses case 8 for goodsId and case 18 for name. For chance it takes case 26 with getRepeatedFieldArrayLength, then grows the array by copying existing entries. Between consecutive elements it reads the next tag, and because existing entries are copied in first, chance lines in several runs append rather than replace. The contract says repeated fields may be read packed as well. For strings packing does not apply, since wire type 2 at field 3 is already tag 26, so case 26 covers everything. Each case must end in break so the loop continues. Unknown tags keep falling through to parseUnknownField, and a tag of 0 still returns.

Other pieces have to follow. The item binding needs a TextView for the name. It also has to fill chanceLayout with one line per chance and put a click listener on rootLayout that builds a Goods from getGoodsId() and getName() and passes it to the adapter's GoodsClickListener. That listener must be null when the guess or the handler is missing. The local server's encoder for field 3 probably needs a look to confirm it writes one string per line, not one joined string.

The test should go through the real screen. It opens OptionGuessAct with the watchlist holding 贵州茅台 and switches to 个股分析. It then waits for a known chance line such as "近20日上涨13天（65%）" to show, which proves field 3 decodes. Next it taps "贵州茅台", which proves field 2 arrives. Last it asserts the next started activity is QuoteHomeAct, which shows the tap on a row opens the guess's stock. A round-trip unit check of a Guess with several chance lines would also pin the size arithmetic against the bytes writeTo actually produces.